In RunnableDispatcher.run(), the fields `kind` and `target` are first copied into locals with the meaningless names `i` and `obj`, and then dispatched on. The method should read the fields directly, so the dispatch is easier to follow, with no change in behaviour.

Right now run() copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i`. Kind 0 casts `obj` to ContentLoadingProgressBar and calls its static `c`. Kind 1 casts to DashMediaSource and calls `a`. Any other value falls to the default, which casts to SphericalGLSurfaceView and calls `b`. The names `i` and `obj` carry no meaning. The existing comment already speaks of "kinds" and "the target", so the code and the comment don't quite match.

I'll switch on `this.kind` directly and cast `this.target` in each branch. The other option is to keep the locals and rename them, but that just adds lines without making anything clearer. Each branch reads the target field only once, and I'm assuming nothing reassigns it during the call. The comment stays as it is, because its warning still applies: an unmatched kind goes to the spherical view and throws on a mismatched target. The behaviour doesn't change, so a test only needs to confirm that each kind still reaches its handler.